On the app detail screen, tapping to comment on an app that is not installed should offer to install it when the app is not already cached for download. The check that decides this looks up the wrong object, so the prompt logic is unreliable or does not build. It should check the app actually being viewed.

The comment handler first checks whether the package is installed, either through RomUtil.isAppInstalled or MODInstalledAppUtils.isAppInstalled. If it is, it calls goComment. Otherwise it shows the "install first" two-button dialog when the app state is 5 or when AppCache.isContainId says the app's id is not cached. That last id comes from this.appPackage. The surrounding code qualifies the activity explicitly as BmAppGmDetailActivity.this, which suggests this code runs inside an inner or anonymous class. If so, a bare this points at that inner object, not the activity, so this.appPackage probably either fails to resolve or reads the wrong appPackage.

I'll pass the id from app, the app reference already in scope for this handler, to AppCache.isContainId. Writing BmAppGmDetailActivity.this.appPackage would also fix the scoping, but I still need to confirm that app and appPackage refer to the same entry before relying on either. The state-5 branch and the dialog callback stay as they are. A test should pin down three cases for an uninstalled app: the dialog appears when the id is absent from AppCache, it does not appear when the id is present and the state is not 5, and installed apps go straight to goComment.